The shared blocking HTTP helper that every network task uses is called HttpUtils2. The name says nothing about what the class does and hints that it is a stray second copy. It needs a descriptive name so callers and maintainers can tell what it is. Behaviour must not change.

SmsCodeTask's sendSmsRequest, like the other AsyncTasks in the ui package, calls HttpUtils2.request(url, null) and returns the raw string. Its doc comment describes a blocking HTTP helper that can wait up to 20 s to connect and up to 15 s per read. The "2" suffix is unclear and invites confusion with other helpers. I am renaming the class to HttpRequestUtil and keeping the static request(String, ...) signature exactly as it is. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every caller has to change in the same step or the build breaks. That means the import and the call in each task, including SmsCodeTask, SmsCodeSendTask, RegisterSubmitTask, FindPwdSubmitTask, the Qianggou tasks, the message tasks, BookListTask2 and TranslateTask. I also still need to search for any leftover HttpUtils2 references in other files. No behaviour changes, so the existing flows are the check: a compile plus a smoke run of the SMS code request.